The shared string check on f_2 is named `q`, which tells a reader nothing. Call sites across the app, and comments that cite it, such as the Javadoc of OptionalTripleKeyAlt, read as "f_2.q(...)". The helper needs a descriptive name so the code explains itself. Callers must then use that name, and behaviour must stay exactly as it is.

In OptionalTripleKeyAlt, `f_2.q` decides whether `first` and `second` are replaced by "" in both constructors. It also decides whether `isValid` returns true. Callers treat it as a null-or-empty test. SearchFilter uses it to return true for a blank query, and ChoiceGroup stores "" when it holds. So I am renaming it to `isNullOrEmpty`, the name that describes that use. I am not adding a wrapper and keeping `q`: two names for one check would leave the cryptic one in circulation. I am not changing the body either, because callers like StockSearchFragment still add their own `query.length() < 1` guard, and altering the semantics is a separate question. The rename has to reach every caller. That includes those using the fully qualified `android.support.v4.media.f_2` form and comments and Javadoc that cite the method by name, like the note here on `third` skipping the substitution. Files not yet visited still need a search.

Nothing should change at runtime. `third` is still stored as given, possibly null, in the three-argument constructor and set to null in the two-argument one. A test should confirm that null and "" for first or second become "" and make `isValid` false. It should also confirm that `third` passes through untouched, and that the build compiles with no references to `q` remaining.